The home screen's batched request fetches five commands, so the data served by cmd 10017 never arrives with the rest of the home content. It should come back in the same batched load, so the home page can get it without a separate round trip.

The batch method in HomePresenter builds one request from several ParamsBuilder parameter sets, one per cmd, and routes each response to the callback registered under that cmd via addCallback. The doc comment says it batches five sets, ending with 10707, the new-user activity, which can also be loaded alone through loadNewUserActivity. Nothing in the batch asks for 10017, so whatever the home page needs from it is missing today. I'll add one more addParams with cmd 10017 after 10707 and update the comment to say six. That fits the existing pattern better than firing a separate request.

A parameter set with no matching addCallback probably means the 10017 response is dropped or ignored. So I still need to check that a callback for 10017 exists further down, or add one that passes the result to HomeView. A test should confirm the batched request carries six cmds including 10017, and that its response reaches the right callback without disturbing the other five.